A non-resident's PAYE on a payslip goes down as gross pay crosses 10,000,000. It should keep climbing. The top band for non-residents adds 40% to the wrong base tax, so a gross just above the threshold shows less tax than a gross of exactly 10,000,000. Non-resident tax should be continuous at that boundary.

In the non-resident branch, a Taxable of 10000001 or more has 10000000 taken off it. totalTax is then 2902000 plus 40% of the rest. That base is the resident figure, and the existing NOTE comment says both groups share it. The non-resident band below the threshold actually ends at 2925500. So a gross of 10000000 gives 2925500, but a gross of 10000010 gives 2902004, a drop of about 23,500. The fix is to use 2925500 as the non-resident base and to correct the NOTE so it gives 2902000 for residents and 2925500 for non-residents. The resident branch keeps its own base. I am not restructuring the cascade of bands; only the constant is wrong.

The non-resident net-to-gross conversion inverts this band, and its offset probably needs the same correction. Its band starts at a net of 7074501, yet it subtracts 7098000. A net of 7074500 is exactly 10000000 minus 2925500. The non-resident PAYE test should pin both sides of the boundary: 10000000 gives 2925500, and 10000010 gives 2925504.